On the dynamic detail page, the top-right "更多" (more) control has to behave differently depending on whose dynamic it is. On someone else's dynamic it should show, and its menu should offer "关注" (follow) for that dynamic's author. On one's own dynamic it should not appear, because the delete control covers that case. Both behaviours need test coverage so they do not quietly regress.

CMMDynamicDetailWidgetTest already has a test for one's own dynamic. It opens the detail page from the feed and checks that `tv_delete` is shown and actually deletes the dynamic. Nothing checks the top-right `view_top_right` view inside the `widget`, so nothing shows that the more menu is hidden on one's own dynamic. It is also unproven that, on another user's dynamic, the menu acts on the author rather than on the viewer. I am only adding tests here. If they fail, the fix belongs in the widget's own code, which I still need to look at.

For the positive case I sign up "Me", create Bob and a dynamic by Bob, then open it from the all-feed in the dynamic tab. I assert that `view_top_right` is seen, tap "更多", then tap "关注". The assertion that matters is that the shared state ends up holding the follow `myId + ">" + bobId`. That pins the follow to Bob, not to the viewer. I read `state().follows` under its lock inside `Screen.until`, because the follow probably lands asynchronously. For the negative case, I add one assertion to the existing own-dynamic test: `view_top_right` is not shown. I use `isShown()` there because hidden is the point being tested. Each test uses distinct phone numbers to keep the accounts apart.